In the complaint submission handler of MakeComplaintsActivity, the complaint text field is looked up as a generic View and then cast to EditText, twice. This is noisy and harder to read. The lookups should read cleanly while keeping submission behaviour unchanged.

In the submit branch, after `submit` is cleared, the handler reads the `et_makeComplaints` field twice. Each read uses `findViewById<View>(...)` and then casts with `as EditText`. The first read checks that `text` is not null. The second builds `content` from the version name, "版本" and the text, and then `uploadMultiFile()` runs. Since `findViewById` is generic, I can ask for an `EditText` directly and drop the cast, plus the extra parentheses the cast needs. That is a small readability cleanup that keeps the same type and the same call.

I'm not caching the view in a local variable or a field. That would touch more of the handler than this tidy-up needs, so both lookups stay where they are. Behaviour should not change: the null check, the content format and the upload call all remain. The only difference is which call signals a wrong view type, which cannot happen as long as the layout really declares an EditText for that id; that is worth a look. No other files need changes. A test, if one exists, should confirm the content string still comes out as the version name, then "版本", then the entered text.